The test member management screen for deleting members does not fit with the current typing of the member adapter and the dialog helpers. This is part of a wider clean-up of member list types. It should compile against the non-null item list the adapter now expects, and its bottom-sheet dialog should be built from the activity itself. The screen's behaviour should stay the same.

DelTestMemActivity casts `members` to `MutableList<LcTestHospUserTwoEntity?>?` before passing it to `TestMemberManageAdapter2`. The adapter's element type is probably moving to non-null `LcTestHospUserTwoEntity`. Across other screens the member list types are being tightened; SelectMemberActivity, for example, now reads `expansionList` as `ExpansionEntity`. The nullable-element cast would then clash with the adapter's constructor, so I am changing the cast to `MutableList<LcTestHospUserTwoEntity>?`. The list itself can still be null, as the comment says, and PagingHelper fills it through buildUrl and parseList. I still need to check that parseList never adds null entries, because the unchecked cast would let them through silently.

In `showOperateDialog` I am passing `this` instead of `mContext` to both `BottomSheetDialog` and `LayoutInflater.from`. The activity is a themed context, which is what the dialog style needs. It also avoids depending on how the base class sets `mContext`. A manual check should confirm the adapter still pages members in and the operate dialog still opens with its styling.